On the message list screen, two things go wrong. If the first page comes back empty and messages arrive later, pulling up to load more does not bring them in, so the user stays stuck on the empty view. Also, a message whose title, time or content is blank can show another message's text when its row view is reused. I want load-more to fetch the next page even after an empty first page, and every row to show only its own texts, blank where they are blank.

I need to look closely at how SPMessageListActivity tracks paging. When the first request returns nothing, it probably sets a state that stops later loading, such as turning off load-more, leaving the page counter wrong, or returning early from onLoadMore. My test expects a later onLoadMore to ask for the next page. After 11 messages are added, that page should hold the single leftover message, which means the first page takes 10 and the second takes 1. So the fix needs load-more to move on to page two even though page one was empty, without assuming the data already on screen is complete.

The second problem is probably in the row binding of the message adapter. If it only calls setText when a field is non-empty, a recycled view keeps the title, time and content from the row that used it before. The right fix is to always set each field, writing an empty string when the value is blank. I prefer that to hiding the views, because the test checks that the texts are empty, not that the views are gone. The same reuse bug appears in DateAdapter, which now sets itemRl back to visible, so I will use the same pattern here: every branch restores the view's state.

The test logs in a fresh user and opens the list with a notice of type 0. It waits for the empty layout, adds 11 messages, calls onLoadMore and expects one item. Then it adds a message whose title, send_time_text and message_content are all empty and refreshes, expecting 10 rows. Finally it binds position 1 and then position 0 into one holder and checks that the three joined texts give an empty string. That pins down both fixes.